The H5 upload plugin test keeps its own private copies of two helpers, one that writes bytes into a file in the app's cache folder and one that builds a small single-colour PNG. The CRN image plugin test already has identical private helpers. The two copies can drift apart, so a fix to one could silently miss the other. Make the H5 upload tests use a single shared version of these fixtures, with no change to what any test checks. Test files and their behaviour should otherwise stay as they are.

Today H5UploadPluginsTest ends with two private static helpers. write(name, data) creates a file under RuntimeEnvironment.getApplication().getCacheDir() and fills it through a FileOutputStream in try-with-resources. png(rgb) draws an 8 by 8 java.awt BufferedImage of one colour and encodes it with ImageIO into a byte array. The image test uses both to make the two damage pictures, and the video split upload test uses write to store the random five-megabyte-plus video as check.mp4. CRNBaseImagePluginTest holds the same two methods, also private static, with matching bodies as far as I can tell.

So the issue is duplication, not a failing behaviour. Two copies of fixture code in sibling tests tend to diverge, for example if one changes the image size or the target folder. I want one copy that both tests call.

The straightforward option is to widen the existing methods in CRNBaseImagePluginTest from private to public, give each a short doc comment, and have the H5 test call CRNBaseImagePluginTest.write and CRNBaseImagePluginTest.png. A separate test-utilities class would arguably be cleaner, since it avoids one test class depending on another. But it adds a new file for two small methods, and the CRN test is already the natural home for image fixtures. I'm keeping it small and can pull them out later if a third user appears. Making the H5 test's copies public and having CRN call them would work too, but the CRN test is where image plugin fixtures belong more naturally.

In the H5 test file I need an import for ctrip.business.plugin.crn.CRNBaseImagePluginTest, and the call sites change in three places: the pictures array, the two write calls in the image test, and the write call in the video test. Once the private methods go, FileOutputStream and IOException are no longer referenced here, so those imports come out. File stays because the tests still hold File values. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave its import alone and only check it is not left unused.

Edge cases are minor. Both tests write into the same application cache directory, but the file names differ (damage0.png, damage1.png, check.mp4 versus whatever the CRN test uses), so sharing the helper adds no collision that wasn't already possible. The methods remain static and throw IOException, so the test methods' throws clauses still cover them. The helper depends on Robolectric's application being initialised, which holds in both test classes since both run under Robolectric.

No new test is needed. What matters is that the existing assertions still pass unchanged. The base64 round trip of the blue PNG, the upload of both images, and the video progress events ending with bytesWritten and contentLength equal to the video length are the behaviours that pin this refactor down. I'll run both test classes to confirm the CRN test still compiles and passes with the now-public helpers.